The toolbox UI tests carry internal job numbers in their class Javadoc and test method names, for example "Job 39" and a method prefixed "job39_". These numbers mean nothing to someone reading the suite. The names and docs should describe only the behaviour under test, so the suite reads on its own.

Right now ToolboxPackagesTest opens its Javadoc with "Job 39:" and its one test is named job39_packageBoughtFromManagerRunsOnlyOncePaid. CouponsTest does the same with "Job 41:" and a job41_ prefix. The rest of each name already says what is checked: a package bought from the manager runs only once it is paid, and appointed, free and buy-return coupons are made, sent and ended. The job prefix adds nothing a reader can act on, and it ties the names to a numbering scheme that lives outside the code. So I drop the prefix and keep the descriptive part unchanged.

This is a pure rename. The bodies, the backend.addToolPackage setup and the assertions stay as they are, so no behaviour should change. JUnit finds tests by the @Test annotation, not by name, so the tests still run. I still need to grep the project for any reference to the old method names, such as filters or suite lists, and for other test classes that use the same prefix pattern, so they get renamed the same way.